The shared string-emptiness helper in the glide package goes by a name, c_2.l, that says nothing about what it does. Every guard that skips a blank country code, phone code, country name or question reads as an unexplained call. The helper and its method should carry descriptive names at every call site, with each check behaving exactly as it does today.

In this class, the activity-result callback returns early when c_2.l reports that countryCode or telCode is empty. The countryCode helper only tries matching an English display name when c_2.l says countryName is not empty. The same helper guards many other places: adapters, presenter callbacks, the bot activity, a schema predicate and beans. Some import it and some call it by fully qualified name. A comment in the predicate says null, empty or blank values are dropped, so the method probably treats whitespace-only strings as empty. The predicate also passes it a plain Object. I want to keep that behaviour and only make the intent readable.

I'll rename the type to StringUtils and the method to isEmpty, keeping the existing package so no other imports move. A wrapper or a second helper would leave two names for one check, so I'll rename instead. Every call site has to follow, both imports and fully qualified uses, and some files still need a look. Nothing in the conditions changes, including the negations. A test should pin down that null, empty and blank inputs give the same result as before, including the Object overload the predicate uses.